The app's dependency graph can build the movie and TV repositories, but it cannot build anything for the new people and search features. The person screens (home, details, images) and the search suggestions screen have nothing to get their data from. Search also needs its recent-search history kept on the device. The application graph should provide a people repository and a search repository, so these screens can be wired up like the movie and TV ones.

Today the singleton component holds lazily built, double-checked singletons for ApiOptions, OkHttpClient and Retrofit. It has static factory methods that build DefaultMovieRepository and DefaultTvShowRepository by creating a Retrofit service and wrapping it in an API class. Nothing here builds a people or search repository, and there is no on-device database. Search history has to persist, so search needs one.

I'll follow the pattern that is already there. createPersonRepository builds a PersonRepository directly from the PersonService Retrofit service. createSearchRepository builds a SearchRepository from the SearchService plus the searchHistoryDao of the database. These repositories take the service interfaces themselves, with no wrapping API class like MovieApi. The database gets the same volatile field and double-checked synchronized accessor as the network singletons. That way exactly one AppDatabase is opened per application, from applicationModule.context, and only when search first needs it. Building the database eagerly or per repository would risk several instances or do disk work at startup for no reason.

The repositories themselves are not cached, just like the movie and TV ones. Each call makes a new repository, but the Retrofit and database behind them are shared. Other code still needs a look. The use cases (PersonHomeUseCase, PersonDetailsUseCase, PersonImagesUseCase and the suggestion use cases) and the view model factories have to call these new factories. AppDatabase has to expose searchHistoryDao. A test should check that repeated calls to appDatabase() return the same instance, and that both factories build without a crash when given a component.